The field-injection methods in the presenter members injectors, starting with HistoryBrowsePresenterMembersInjector, are marked with an annotation whose name, zk.i_2, says nothing about its purpose. They should carry Dagger's own injected-field-signature annotation instead. Each method should keep naming the same presenter field with the same fully qualified string. This matters because readers and any tooling that looks for Dagger's standard marker can then see which field each method writes. The other presenter injectors in the package need the same treatment.

Today each static inject method in HistoryBrowsePresenterMembersInjector, namely injectAppManager, injectApplication, injectErrorHandler and injectImageLoader, carries @zk.i_2 with a string such as "com.renvenia.yiping.mvp.presenter.HistoryBrowsePresenter.mAppManager". It then assigns that field on the instance. What zk.i_2 stands for is unclear from its name. Dagger already has a marker for exactly this purpose, dagger.internal.InjectedFieldSignature. Keeping the unclear name leaves the purpose hidden, and anything that expects Dagger's marker will probably not recognise it.

I'll import dagger.internal.InjectedFieldSignature next to the existing javax.inject.Provider import and use the short name on each method. I won't write the fully qualified name at every use, because the file already relies on imports for Provider and RxErrorHandler. The string values, method bodies, parameter types and the yk.g_2 interface the class implements all stay exactly as they are, including the fully qualified AppManager and ImageLoader parameter types. Only the annotation type changes. The same swap applies to the Main, Discover, GamePost, My and VoteExhibit injectors and probably to further injectors in the package. Whether zk.i_2 is still used anywhere else still needs a look before I decide what happens to it.

The main risk is a mismatch between a string and the field it names, so I'll keep the strings byte-for-byte. A test should check three things. Each inject method carries InjectedFieldSignature. Its value equals the declaring presenter's class name plus the assigned field name. That field exists on the presenter. Calling each method should still set the field, and passing null should store null.